The system log DAO leaks JDBC statements and result sets. When inserting a log row or loading the table-code/log-type map throws partway through, the close calls are skipped and the resources stay open. They should be released whether the work succeeds or fails, so repeated errors don't exhaust database cursors or handles.

Inside the Hibernate callbacks, the insert path prepares INSERT_SYSTEMLOG, sets the parameters, calls executeUpdate, and only then calls ps.close(). The lookup path runs "select tablecode, logtype from t_dictable", walks the ResultSet into the map, and closes rs and ps at the end. In both paths the close calls are reached only on the happy path. A failed setString or executeUpdate, an SQLException from rs.next(), or a null tablecode that makes toUpperCase throw skips the cleanup. The Connection comes from session.connection() and is owned by the session, so it is not closed here.

I'll wrap each resource in its own try/finally directly after it is acquired: ps around the insert work, and in the lookup ps outside with rs inside, so they close in reverse order and rs closing still happens before ps. Try-with-resources would be tidier, but the surrounding code style suggests an older Java level, so I'll use explicit finally blocks. The return values and the exceptions that propagate stay the same. A test should force executeUpdate or rs.next() to throw and then assert that close() was still called on the statement and on the result set.